On the report item detail screen, a device with no installation address shows the literal text "getResources().getText(R.string.暂未设置安装地址).toString()" instead of the localized "no installation address set" message. Both the address field and the update dialog's address field should show the proper localized string.

When `dataBean.getAddress()` is empty, both `update_tv_address` and `tv_address` fall back to a value that is wrapped in quotes. Java therefore treats the whole resource lookup as a plain string literal, and users see raw code on screen. The fix is to drop the quotes so `getResources().getText(R.string.暂未设置安装地址)` is actually evaluated. I could call `setText(R.string.暂未设置安装地址)` with the resource id directly, but keeping the same shape as the written intent keeps the edit minimal. Either form gives the same result.

Only these two fallback branches have the bug. The non-empty path, which shows `dataBean.getAddress()`, is fine. The resource `暂未设置安装地址` needs to exist in the string resources, and it probably does, since the name was clearly meant to be used. A check should confirm that an item with an empty or null address shows the localized text in both views, not the code string.